The set-book delete test drives its buttons and the confirmation dialog with direct performClick calls. That skips how a real user's touch reaches a view, so the test can pass even when a real tap would not work. The delete flow in this test should be driven the way the other UI tests simulate touches, so that it exercises realistic input.

Right now SetBookDeleteTest presses button1, actionButton and button3 on the SetBookshelfFragment binding, and the positive button of the delete confirmation AlertDialog, by calling performClick on each view. performClick runs the click listener straight away. It bypasses the touch path, so enabled state, touch listeners and clickable flags are probably not tested the way a finger would hit them. There is already a Finger helper in kr.co.belrolor.ebook.ui.main, next to SignedIn. Its tap method probably dispatches a real touch sequence to the view. Using it keeps this test in line with that shared helper instead of building a new touch simulation here.

So I import Finger and replace every performClick in this file with Finger.tap. That covers the three bookshelf buttons and the dialog button inside confirm. The rest of the flow stays as it is: waiting for two grid items, confirming R.string.delete_book_message, then waiting for files[1] to disappear before the notes question. The dialog button lives in a separate window. I should check that Finger.tap handles a view in a dialog's window under Robolectric, and that the main looper gets idled afterwards so the existing waitUntil checks still see the effects.